The physiological stage spinner adapter keeps its items in its own list and leaves the ArrayAdapter base empty. Calling getItem on it, as spinner selection code commonly does, reads the empty base list and does not return the stage at that position. getItem should return the stage shown at that row, matching what the spinner displays.

Right now PhysiologicalStageSpinnerAdapter keeps its stages in physiologicalStageList and overrides getCount to return that list's size, or 0 when it is null. The superclass never receives the items, so the inherited getItem reads an empty store. The class comment even warns callers to use getItemSelected instead. That is fragile, because anything generic, such as AdapterView.getSelectedItem or code written against ArrayAdapter, calls getItem. I could push the items into the base class with add or addAll. But the adapter already treats its own list as the source of truth for count and rows, and two stores could drift apart. So I'll override getItem to return physiologicalStageList.get(position).

getItem doesn't copy getCount's null guard. I'm assuming that's fine because getCount returns 0 for a null list, so no valid position exists. An out-of-range position will throw from List.get, which is what ArrayAdapter does too. I'll update the class comment so it stops telling people to avoid getItem. The feed, feed category, species, pregnancy and group-or-stage adapters share this pattern and get the same override. A test should check that getItem(i) equals the i-th stage passed in, and that it agrees with getItemSelected.